When I pull down to refresh a category's notes or my collected notes, any newer notes that come back show up at the bottom of the list, below all the older ones. They should appear at the top, in the order the server returns them, the same way a newest-first list normally grows. Loading more at the bottom should keep appending as it does today.

In the result-handling code of NoteListAct, the "collect" and "c" branches always call data.add(map) for each note. That appends whatever came back. A header refresh asks only for notes newer than maxNid, and those belong above everything already loaded, but they end up after the last row. The existing comment even admits this: a header refresh is added at the end rather than the top. A footer load should still append. I want the inserts to depend on refreshType. For HEADER I start an insertion index at 0, otherwise at data.size(), and I call data.add(at++, map) for each note.

Using an index that moves forward keeps the batch in server order while placing it at the front. I could reverse the list or insert each note at 0, but either would flip that order. The "common" branch and the branch above "collect" aren't touched here; whether they have the same issue still needs a look. A test should open a category with more than one page of notes, load more at the bottom, add a newer note, pull to refresh, and check that the visible titles put the new note first and keep the rest in order.